The Robolectric start-path tests repeat themselves and are hard to read. Some tests spell out fully qualified calls inline when a static import or an ordinary import would do. The pull-up gesture is hand-written inside one test, and reflection is used where plain field access would work. The test code should be tidied to read cleanly and share common steps, with each test checking exactly what it checks now.

In this test, after the cancel dialog shows, the main looper is advanced by one second. The call is written inline with fully qualified names, org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration. The same idiom sits in CategorySalesJobTest, inside a StartPath.await lambda. I want all of them to read as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). For that I add the static import of shadowOf and the imports of Looper and Duration. Behaviour is unchanged: it is the same call with the same one-second idle.

The sweep covers the sibling tests as well. In CategorySalesJobTest, assertTrue(!x) becomes assertFalse. The reflective clear of "generated" becomes direct field access, which probably needs that field to be reachable from the test's package, so I should check this. PointExchangeJobTest's hand-written touch drag moves into a shared StartPath.pullUp. That helper picks the last row by subtracting the footer count from the adapter count instead of adding a hard-coded 19 to the header count, so it should still land on the same last row there. The tests need no new assertions, but they must still pass as before.